In GainPotentialFragment.rendererView, the local holding the two-decimal rounded gain probability is named frcGainProb1. That name hides its purpose and is easy to confuse with the raw frcGainProb parameter. Give it a descriptive name so the needle-angle math reads clearly. Behaviour must not change.

rendererView formats frcGainProb with a US-locale DecimalFormat using "0.00" and parses the result back into a float. That value, named frcGainProb1, feeds the rotation formula: it is multiplied by 240 and 60 is added, so a probability of 0 maps to 60 degrees and 1 maps to 300. The comment already says the rounding makes the needle move in 2.4 degree steps. The "1" suffix is the only thing separating the rounded value from the raw parameter, and the raw one is still used right below it for the percentage label. Someone editing this could easily swap them.

I'm only renaming the local, to roundedGainProb, and its single use in the rotate assignment. Nothing in the logic or output changes. The label keeps formatting the unrounded frcGainProb times 100. The variable is method-local, so nothing else in the project refers to it and no other code needs updating.